The note editor activity that pages between notes no longer builds against the project. Its pager adapter extends and overrides members under short, unclear names instead of the AndroidX pager adapter's real ones. Several calls into the status-bar, permission, bitmap-cache and scanner helpers use names those helpers do not have, and one import points at the wrong package. The per-page info also cannot say whether a note is encrypted. The activity should compile against AndroidX and the app's own helpers and keep its current paging, status-bar and cleanup behaviour.

The activity builds its pages from pageInfos through a private NotePagerAdapter. That adapter extends androidx.fragment.app.n_2, takes an androidx.fragment.app.j_2 in its constructor, and overrides methods named f, b, v, e, j and l. Callers build it with s() and refresh it with pagerAdapter.l(). I can't tell what those short names are supposed to be from the names alone. From the bodies, though, the roles are clear. f returns -2, which is POSITION_NONE. b calls super and then prunes the fragments list. v looks up pageInfos.get(position) and builds a fragment. e returns pageInfos.size(). j calls super, records the fragment and picks up the current one. l only calls super. Those are getItemPosition, destroyItem, getItem, getCount, instantiateItem and notifyDataSetChanged on FragmentStatePagerAdapter. The constructor argument is a FragmentManager, and s() stands for getSupportFragmentManager().

I'm renaming to the real AndroidX API rather than wrapping the odd names in a shim subclass. Every method already carries @Override, so the compiler will check each rename against the real base class. That check is the safety net: a misspelled getItemPosition would otherwise quietly fall back to the default and stop the pager from recreating pages after reloadNotes or the fragment-list rebuild. The sibling editor activity and the shared fragment adapter need the same renames, so the pattern should stay consistent across them.

The rest of the file has the same kind of fault in its helper calls. The import recorder.RecordSpan has to become app.recorder.RecordSpan. For the status bar, I'll use StatusBarUtils' real API: fitStatusBar for the title view and useWhiteIcons/useDarkIcons for the icons. fitStatusBar turns off fitsSystemWindows, and the title margin is still handled by updateTitleTopMargin. I'm keeping the existing mapping as it stands, with isLightColor leading to white icons. useWhiteIcons clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and useDarkIcons sets it. The IME inset hook should become ViewCompat.setOnApplyWindowInsetsListener, and I need to confirm that ImeInsetsListener implements OnApplyWindowInsetsListener. I also still need to check three targets: PermissionUtils.dismissPermissionDialogForActivity, BitmapCacheHelper.closeThreadPool and the fragment's addContentFromScanner. These replace the numbered variants closeThreadPool3 and addContentFromScanner3, and each has to exist with a matching signature.

NotePageInfo also needs a public boolean encrypted next to noteId. Code elsewhere probably reads or writes it when building pages. I'll search for its users, because none of the code here sets it yet.

There are a few edge cases to watch. getItem indexes pageInfos directly. In the setFragmentLists path with zero rows, currentPosition is still set to 0, and setCurrentItem on an empty adapter must stay harmless. In reloadNotes, the empty-cursor branch calls notifyDataSetChanged and then finish before any new adapter exists, so that refresh still runs on the old adapter after pageInfos has been cleared. The destroyItem override removes at most one fragment whose widget mode matches. The renames must not change that loop, and they must not change instantiateItem's adding to fragments either. Otherwise the list drifts away from the live pages, which is limited to three because setOffscreenPageLimit(1) keeps one page on each side.

Compiling is the first test, since @Override catches every wrong override name. After that, an instrumented test should check several things. getCount must match pageInfos.size(). Calling reloadNotes with a new position must recreate the pages and select the right one. Paging far away must shrink fragments through destroyItem. A light background must clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a dark one must set it. Finally, onDestroy-style cleanup must clear the caches and shut down the bitmap thread pool without throwing.